Two login problems need fixing. The app saves the typed password to shared settings even when "remember me" is unchecked, so it stays on the device after the user asked not to keep it. Also, when an employee belongs to no active hubs, pressing Choose in the hub picker crashes the app. The password should be kept only when asked for, and an empty hub list should just close the picker and leave the login screen showing.

Today, once errorMessage is empty and before getTokenAPI is called, MainActivity writes "UserName" and "PassWord" into sharedPrefs no matter what the chRememberMe checkbox says. The fix is to store an empty string as "PassWord" when the box is unchecked. That way the key still exists and reading it gives "", not a stale password. In the hub chooser, the positive button reads HubsArrayList.get(SelectedHubIndex) with no check. With an empty list this throws. Returning early when HubsArrayList is empty lets the dialog close by itself, and the user stays on the login screen. I prefer this to hiding the button because the user still needs a way out. The title-divider lookup can also give null, probably under Robolectric, so each setBackgroundColor call for that divider needs a null check. The resource list setup also leaves resourceArrayList null while setting only the filtered list, so both should point at the new empty list.

In LoginTest, the hub login path should assert that "PassWord" in "sharedSettings" is "" when remember-me is not ticked. A new test logs in as "emp2", which probably has no active hubs, and waits for the choose_hub dialog. It checks that the list is empty, presses the positive button, and then asserts the dialog is closed and loginShown() is true.